The HTML building in BaseContentActivity reaches the HTML parser through short, meaningless names such as j.a.i.g_2, r0(), n0(), w() and e0(). Nobody can tell what it does or safely update the library. It should use jsoup's public API by its real names, so the code is readable and keeps working across jsoup upgrades. The page it produces must not change.

Right now the method builds an HTML string and parses it with g_2.a() through its field a.d(reader, "", parser). It finds the first iframe inside r0() using n0("iframe"). If w() holds and the parent's tag name (c.e.c) is "div", it sets an inline style of "background-color: #000;" on that parent through g(...). It then serializes with e0(). I read these calls as Parser.htmlParser(), parseInput, body(), selectFirst, hasParent(), parentNode(), tagName(), attr() and html(). I map each call one to one rather than restructure, because the point is a readable rewrite that behaves the same.

There are edge cases. If no iframe is found, or it has no parent, or the parent is not a div, nothing gets styled. The cast of parentNode() to Element only happens after hasParent() passes. The same pattern is in StreamDetailActivity and the Mub/Muv workers. The workers use select("*"), isBlock(), hasText() and remove(), and they need the same mapping and jsoup imports. Any leftover j.a references elsewhere probably still need a look. A test should check that an iframe wrapped in a div comes out with the black style, and that one wrapped in a span does not.